The program-play screen's click handlers for boost, channel link and leaving live mode reach the toy controller through a view-model field name that no longer matches, so the handler no longer lines up with the rest of the code. Each branch also reads the fragment's property-delegate array into a local variable it never uses. The buttons should work through the view model's current controller field, without the dead reads.

Right now `ProgramPlayClickListener.onClick` switches on `id`. Case 0 opens the program picker dialog on the child fragment manager. Cases 1 and 2 and the default branch cast `getStateViewModel().toyControl` to `ToyControlManager` and then call `enableBoostPending`, `toggleChannelLink` and `setLiveMode(false)`. Every branch starts by copying `ProgramPlayFragment.propertyDelegates` into a `KProperty[]` local that nothing reads. On the state view model the controller is now exposed as `controller`, so `toyControl` is the stale name. The fix is to read `controller` in all three places and keep the cast and the calls the same. I also drop the dead delegate reads, which is the same cleanup happening in `SequenceBuilderCallback` and `Callbacks`.

I keep the `checkNotNullParameter` guard on the fragment in each branch, and case 0's dialog logic stays as it is. I could have dropped the cast, but the field's declared type probably still isn't `ToyControlManager`, so the cast stays. Anything else that still reads `toyControl` on that view model needs a look. The `KProperty` import may now be unused here too. A test should check that each button id reaches the controller: id 1 enables pending boost, id 2 toggles channel link, and any other non-zero id turns live mode off.